Several public boolean fields on ConfirmDialogOptions have names that do not match what they control. hasCloseButton actually stops the buttons from dismissing the dialog. hasDismissOnBack actually requests the soft keyboard. hasCancelOnTouchOutside actually makes the fragment tag per-instance. hasCenterButtons actually drives the dark theme. hasCancelable is also misleading. Anyone setting options directly is misled about what each flag does. Rename them so each name says what the flag does, with no change in behaviour, including the default that is on today.

Right now ConfirmDialogOptions copies its flags into ConfirmDialog through setters, and the field names do not match those setters. hasCloseButton triggers setManualDismiss, and the click handlers read it to skip dismissDialog. hasDismissOnBack feeds setShowKeyboard, and onResume reads it to focus the input and show the keyboard after a 100 ms post. hasCancelOnTouchOutside defaults to true, feeds setDebugMode, and in getFragmentTag it chooses toString() over the base tag. hasCenterButtons goes to setKeepInput and is also passed straight to bind.setDark in bindViews. hasCancelable, when set, calls dialog.setCancelable(). The cause of the confusion is naming only. The logic is consistent; the labels are not.

I will rename each field to match its effect: noAutoDismiss, showKeyboard, tagPerInstance (still defaulting to true), dark, and nonDismissable. The alternative is to rename the setters to match the old field names, but setManualDismiss, setShowKeyboard and the comments in ConfirmDialog already describe the real behaviour, so the fields should follow them. I am not touching which setter each flag feeds or when it is applied. The change has to stay a pure rename, so every condition keeps its sense. In particular, onNegativeClick still checks hasInput together with the renamed flag.

The same fields are mirrored on ConfirmDialog's params. Its setters, the builder's setShowKeyboard parameter, and the explanatory comments in getFragmentTag, onResume and the click handlers all need the new names. Any other code that assigns these public fields directly still needs a search, and it will fail to compile until it is updated. A test should pin down the unchanged behaviour: the tag is per-instance by default, setManualDismiss keeps the dialog open on both buttons, the keyboard is requested only when showKeyboard is set, and bindViews passes dark to setDark.